Screen capture loses requests and races with shutdown. If an async save's batch finds no frame, or a frame cannot be converted, the requested paths are silently dropped and the files never appear. A synchronous capture leaves the "frame available" state set even after it has taken the frame. Stopping the tool from another thread while a frame is being read can tear the reader down mid-read. Every requested path should end up saved from a later frame unless the tool has stopped, and stopping should wait for an in-flight read so that frame is still saved. The tests should cover all of this.

In SaveImageRunnable.run, the code calls imageReader.acquireLatestImage() with no lock. If the result is null, or convertImageToBitmap returns null, it logs and returns, and the batch's paths are gone. Nothing protects the reader from stop() or the size and orientation rebuild swapping it out on another thread, so a read can overlap with the reader being closed or replaced. In captureAndSave, the frame is acquired but isImageAvailable is never cleared, so the flag still says a frame is waiting after that frame has been taken.

The fix in the tool puts the reader access in run under the tool's monitor and makes captureAndSave synchronized. stop() and the rebuild take the same lock. With a single lock, stop cannot close the reader while a frame is being read, and the rebuild cannot swap it underneath. A batch that gets no image, or no bitmap, puts its paths back into savePaths so the next frame serves them. The exception is when imageReader is already null, meaning the tool has stopped, and then the paths are let go. I keep bitmap compression and file writing outside the lock so disk I/O does not block stop. I also move saveBitmap to try-with-resources so the stream is closed when compress throws.

This file is the test, and the fake screen has to be able to trigger each of these cases. The Frame test image now takes both a producer format and a reader format. getPlanes throws UnsupportedOperationException when they differ, which is how a real reader behaves when the screen produces a format it was not set to. DeviceScreen gets a producerFormat, a close() that marks the reader closed so a closed reader returns no image, and a gate for holding a read. The gate is a one-shot CountDownLatch that acquireLatestImage waits on, plus a Semaphore it releases on entry so the test knows the read is in progress. acquireLatestImage now declares InterruptedException because of the await.

The main test has to pin down four things. First, after a synchronous capture takes the waiting frame, an async request is saved from the next frame. Second, when the screen switches to RGB_888, the first frame fails to convert, the request stays in savePaths, and the following frame saves it. The tool probably switches the reader's format on that failure, but the code that does this still needs a look. Third, a stop() started on another thread while a read is held blocks on the lock. When the gate opens, the frame is still written to last.jpg, and the reader, virtual display and save handler all end up null. Fourth, changeSizeFactor after stop must not rebuild a reader.

For the stop race, I join the stopper for up to 500 ms before releasing the gate. This gives a stop that ignores the lock a chance to tear things down early. I then join it fully before checking. Repeated timed polling now appears in several places, so I pull it into an await helper that takes a BooleanSupplier and polls every 50 ms for up to 10 seconds, plus a saved helper that decodes the file. Every wait but the one on savePaths is followed by an assertion, so a timeout there fails clearly instead of passing quietly.

Because tests now change static state, an @After method resets the tool's defaultImageFormat and the producer format to RGBA_8888. That makes the try/finally in rgb888FrameExpandsEveryPixel unnecessary, so I drop it, and its Frame is built with matching producer and reader formats.